Every screen builds its server URLs from its own hard-coded literals, and they point at different hosts, so switching environments or fixing an endpoint means editing many files and hoping none are missed. The home page's version check, home data and paged borrow list should come from one shared place of endpoint definitions, like the other screens, so the whole app talks to one consistent backend.

In the home pager fragment, three endpoints are written out in full inside the methods. The version check adds version, plantform and deviceId query parameters to a literal. The first page (pageNum == 0) uses the home endpoint, with or without "?app_token=" + token depending on whether the token is empty. Later pages use the borrow list literal ending in "?page=", then the page number, then "&app_token=" when a token exists. The settings screen, the project details screen and others each hold their own copies, with differing hosts. I am moving all of these into shared constants on an Apis class and importing it in each file, rather than adding a base-host string per class, so every full endpoint lives in one place.

Query handling is the risky part. CHECK_VERSION_URL and HOME_PAGER_URL must be bare paths, because "?version=" and "?app_token=" are still added here. HOME_PAGER_PULL_URL has to end in its page parameter, since pageNum is appended straight after it. CHECK_VERSION_URL is shared with the settings screen, so both must agree on that form. A test should build the URL for each of the four branches (page zero or later, with or without a token) and for the version check, and check that the paths and query strings come out well formed.